Code across the project uses an opaque shared empty-list constant, `ru1.X`, whenever it needs an empty list. Nobody can tell from the call site what it is. Every such use should read as an obvious empty-list singleton, so that readers and maintainers understand the fallback values.

In `FetchTimingOperator.apply`, the local `emptyList` starts as `ru1.X`. It is replaced only when `activeSlots()` on the delegate's `DateOcrState` returns a non-null list. The comment there also names `ru1.X`, so a reader has to chase the symbol to learn that null slots fall back to an empty list. The same constant appears in other files: as an initial or fallback list, as a `collectAsState` default, and as a return value. So I am renaming it project-wide to `EmptyList.INSTANCE` rather than adding local `emptyList()` calls. That keeps the same shared instance and the same semantics everywhere.

The null check and assignment stay exactly as they are. Only the referenced symbol and the comment change. Every other use of the constant in the other files has to move to the new name in the same step, or compilation breaks. A test should check that `apply` with null `activeSlots()` still yields an empty list, and that non-null slots are used as-is.